The library's category grid in the top bar builds each cell from a lambda class that is also being consolidated elsewhere. The cells need to keep showing each category's emoji and name and opening it on tap, while the old per-cell class is retired.

Right now TopBarContent2 hands WidgetFactory.itemGrid a composable lambda, keyed 869039561, that wraps NavigationContent(this.onSearch, 2). NavigationContent is a single-purpose class. It draws a cell with the category emoji and its localized "lt_" label, and on click it navigates to "library/" plus the category key. That class is being deleted from the shared content file, so this call site has to move to the general route-aware content class, NavRouteContent, which takes the same navigator and kind arguments. I keep the lambda key, the grid dimensions 4 and 6, and the flags 3504 and 0 exactly as they are, so composition identity and layout don't shift.

Other call sites are being repointed in the same way, for example the ChipLabel-to-ComposableScreen swap. I still need to check that NavRouteContent's kind 2 branch renders the same emoji-and-label column and navigates with the same route string. A test should render the grid, tap a cell, and assert the "library/<key>" navigation and the label text.